The simultaneous interpretation info screen can fail because the view model's info LiveData field is null until something creates it, so observing it or posting the built list too early breaks. It should exist as soon as the view model does.

Right now `infoLiveData` in `SimulInterpInfoViewModel` is declared without an initializer, and the doc comment on `buildInfoList` says the LiveData is created on first use. That leaves a window where an observer, probably a fragment or activity subscribing in its setup, reads a null field. It also leaves `buildInfoList` dependent on creation having happened first. I can't confirm from here where the lazy creation happens, so that path still needs a look.

The simplest fix is to initialize the field at declaration with a new `MutableLiveData`, so it is non-null for the view model's whole life. Checking for null inside `buildInfoList` would still leave observers exposed if they subscribe before the first build, which is why I'm not doing that. I'll update the doc comment to say the LiveData is created with the view model. If any code still assigns a fresh instance, it would orphan existing observers, so I need to remove it.

A test should observe `infoLiveData` right after construction without error. It should also check that `buildInfoList` with an empty list posts an empty list to that same instance.